The weather image panel can keep showing rain after the forecast no longer calls for it. Stale state also carries over between refreshes. After each update, the displayed images and the rain state should reflect only the current forecast, so the panel never shows outdated weather.

On each refresh the panel clears `images` and rebuilds it from the forecast. The `raining` flag is only reset to false in the else branch, where `cloudy` is also cleared. After that, `raining` is set to true when `getRegen()` returns 1 but never set back to false. For forecasts 2 and 3, as the existing comment notes, a true value from an earlier update survives even when the current forecast has no rain. The fix is to assign `raining` directly from `getRegen() == 1` for every forecast instead of only OR-ing in true. Adding another reset in each branch would only spread the same bug around. I'll update the comment to say this.

The `MediaTracker` is also kept across refreshes, so it probably still tracks images from earlier loads. I'll create a fresh tracker right after `images.clear()` so it only waits on the images added in this pass.

A test should run one update where `getRegen()` returns 1, then a forecast-2 or forecast-3 update where it does not, and check that `raining` ends up false.